The Stickers message type, like its sibling message classes, refers to its unknown-field bytes through an unclear type, `a.f`. It uses `f.b_3` as the empty value and `h()` for the length. This makes the class hard to read and keeps it apart from the standard Wire message API. It should use the standard byte-string type that Wire messages expect.

Today Stickers imports `a.f`. Its three-argument constructor passes `f.b_3` as the default unknown fields. The four-argument constructor takes an `f`. The adapter's `encodedSize` adds `value.unknownFields().h()` at the end. From context, `b_3` is probably an empty byte string and `h()` probably its length, but the names say nothing. Wire's `Message` and `ProtoAdapter` work with okio's `ByteString`, so I am switching the import to `okio.ByteString`. I use `ByteString.EMPTY` for the default and `size()` for the length, and change the parameter type.

I am making the same change in the sibling messages: Sticker, InboxMsgs, Convs, CallLogs, Msgs and LapsedSubscriptions. Contacts moves from `bytes.UnknownFields` to `ByteString` as well. This keeps every message on one type. Any caller that passes the old type to the four-argument constructor needs updating. The Builder and the decode path probably pass unknown fields too, so they still need a check. A test should round-trip a Stickers value through ADAPTER and check two things. A message built without unknown fields must encode to exactly `encodedSize` bytes. Unknown fields must survive decoding and count toward the size.